When the categories request returns an HTTP error, the response has no body and the app immediately fires the same request again. A persistent server error therefore causes endless retries and a progress bar that never finishes. An error body should end the load the same way a network failure does.

In CategoriesCallback's onResponse, a null response still throws because of the `!!`. A null body, which is what an HTTP error produces, currently makes the callback call presenter.getCategories(model, activity, dataManager) again. Nothing limits or delays that call, so a server that keeps returning an error puts the app into a tight request loop. Adding a retry counter or a backoff is possible, but an HTTP error is not the kind of problem that goes away on its own. I would rather end the load through presenter.finishCategoryLoad(progressBar), so an error body behaves like a failure. I'll update the comment to say that.

Once the load ends with no categories, layout code can run with an empty adapter. In updateFrameBottom2Height, the loop that drops rows divides categoryConteiner.measuredHeight by categoryAdapter.itemCount. With zero items that is a division by zero. If the container has not been measured, the row height is 0 or less, nothing is ever subtracted, and the loop never ends. So the loop condition also has to require itemCount > 0, and the loop should break when heightCategory is 0 or less. For tests, I want to check two things. A response with a null body should call finishCategoryLoad and should not call getCategories. The height update should return without hanging or throwing when the adapter has no items or the container's height is 0.